The history and favorites carousels on the home screen crash whenever two entries share the same video URL, since each card is keyed by its URL. The same video saved more than once, for example at different positions, should display without crashing. Each card should also keep its own state when a neighbouring entry is removed.

Both `ContentCarousel` and `FavoriteContentCarousel` pass `it.videoUrl` as the key for their lazy list items. The comments state the constraint: a lazy list rejects duplicate keys. `videoUrl` is not guaranteed to be unique, so a duplicate video in history or favorites breaks the row. Each entry needs an identifier that is unique per entry, not per video. Keying by `it.id` does that. It keeps stable keys, so when one entry is removed the remaining cards keep their state. Falling back to an index key would drop that benefit.

The item model probably has to gain an `id` populated from the stored record's primary key, and the mappers for history and favorites need checking so that no two items end up with the same or a default id. I'll also update both comments to name `id`. A test should render a list with two items sharing a `videoUrl` but with different ids and confirm both cards appear without a crash. It should also remove one entry and check that the other card's state is kept.